The view binding classes refer to resources through `R$layout` and `R$id` instead of the generated `R` class. These references should go through `R.layout` and `R.id` so the bindings resolve against the app's normal resource class and read like ordinary Android code.

Right now `LiveMessageTipsItemBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.live_message_tips_item` to the inflater, and `bind` looks up `R$id.live_message_tips`. That `$` form is the binary name of a nested class, and it is an unclear way to write it in Java source. Code written against the generated resource class uses `R.layout` and `R.id` through a single `com.ixleto.live.R` import. The same pattern appears in many sibling bindings, such as `WidgetItemErrorFullBinding`, `AdapterNameRandomBinding` and `PopupCrossPkStartAnimationBinding`, so I apply the same small rewrite across all of them.

I am not aliasing or adding wrapper constants. I swap the two imports for one `R` import and qualify each reference. Behaviour does not change: inflation still happens detached, `addView` happens only when `attachToParent` is set, and the `missingId` fallback in `bind` stays intact. A compile of the module is the real check. A simple test should inflate each binding and confirm that `bind` finds `live_message_tips`. I still need to grep for any leftover `R$` references in other files.